When the video encoder fails to start, for example because the codec refuses its configuration, the session stays marked as running. A later startVideoEncoder call then does nothing, so the app cannot recover without recreating the encoder. A failed start should be reported and a retry should work.

On a start failure, EncoderThread builds errorMessage from the mime type and the trace and logs it. It posts an EncoderStartFailNotifier to the main thread only when a callback is registered. Nothing clears the running flag, which the start path probably sets before the thread runs. The encode loop is skipped because configSuc is false. But CodecSession.encodeFrame returns early while the session looks running, so every later start is silently ignored. I am also renaming the flag in VideoEncoder from encoding to isRunning, so the loop condition has to follow that name.

I clear the flag on the encoder thread, right after logging, and not in the main-thread notifier. The notifier is only posted when a callback exists, so the null-callback case would stay stuck. The loop's comment still names session.encoding and should be updated too. Other users of the old field name, and whether the flag needs to be volatile across threads, still need a look. A test should make configure throw and check that startEncoderFail receives the message. Ideally it also checks that a second start attempt runs again instead of returning early.